When a Facebook interstitial fails to load, for example with no fill, the app asks for another one at once. While there is no fill, this turns into an endless loop of requests with no pause: every error starts a new load, which fails again. This happens for the shared page interstitial and for the home one. It wastes battery and network and hammers the ad network. Closing an ad should still refill it right away, but a failed load should only be retried after a pause of about 30 seconds.

Today both FBAdsLoader and FBAdsLoader1 have a static loadNewInterstitialAd that calls loadAd on the static minterstitialad and then installs an InterstitialAdListener. In that listener, both onInterstitialDismissed and onError call loadNewInterstitialAd again. The dismiss case is fine, because it refills the ad the user just closed. The error case is the problem. A NO_FILL answer arrives quickly and triggers another load, which triggers another error, so the app retries as fast as the network responds, for as long as there is no inventory.

I am keeping the immediate reload on dismissal and only deferring the error path. In onError I will post the call to loadNewInterstitialAd onto a Handler on the main looper with a 30000 ms delay. I use the main looper rather than a timer or a background executor because the listener callbacks and the rest of the ad code probably run on the main thread, and a main-looper Handler keeps the retry on that thread. It also lets Robolectric advance the time in tests. I am not adding backoff or a retry cap. A fixed pause is enough to stop the hammering and matches what the comments will say. The comments in both loaders that describe errors as reloading immediately need updating to mention the 30 s pause.

One edge case: the retried call goes through loadNewInterstitialAd, which installs a fresh listener each time, so later errors keep rescheduling one retry each. I cannot tell from here whether anything clears minterstitialad in the meantime; I should check that before relying on the posted runnable finding a non-null ad.

The test should not depend on the real SDK. I will subclass InterstitialAd so that loadAd only counts calls and setAdListener stores the listener. Then I put one instance in each loader's static field and start each loader: FBAdsLoader1 by building it the way AppData does, and FBAdsLoader by opening DetailsPageVid with the facebook setting. Firing onError with AdError.NO_FILL must leave each count at 1. After idling the main looper for 30 seconds, each count must be 2. The static fields have to be reset in a finally block so other tests are not affected.